The cloud repository class no longer builds against the helpers and libraries it depends on. Its imports and calls point at an asset-URL helper, a request-body factory, image-source and display-size names, and API response fields that have since moved or been renamed. The Glide chain it uses to decode the largest matching file is written with short, unclear method names rather than the library's public API. The class should compile again and behave as before: same asset checks, same upload and backup flow, same image loading with its fallback.

Today the repository still refers to an older set of names. It imports `AssetUrls` from the `assets` package and calls `isValidAssetForUpload` and `resolveAssetUrl` on it. It builds the collage-structure multipart part through `http.RequestBodyFactory.create`. It uses `DisplaySize.Presets.UNSET` and `source.load` for starter backgrounds. It reads `response.assets`, `response.uploadUrls` and `result.collages.list` from API responses. It finishes the resourcer chain with `.fetch()`. The Glide call that turns the largest target file into a `BitmapHolder` goes through `d()`, `Y0(...)` and `g1()`. I can't tell what those names mean from the code, and they are not Glide's public builder methods.

The cause is drift. The helpers and models this class uses have been reorganised. `AssetUrls` now lives in `app.upload` and has `isLocalAsset` and `resolveUploadUrl`. The display-size constant is `DisplaySize.UnsetDisplaySize`. The image-source method is `loadImage`. The response models expose `existingAssets`, `uploadUrlMap` and `collages.data`. The resourcer's blocking accessor is `blockingImage()`. Until each reference here follows those names, the file does not compile. For Glide, I want the standard chain: `asBitmap()`, `load(largestTargetFile)`, `submit()`, then `get()`. That decodes to a bitmap synchronously, which is what the `BitmapHolder` wrapper expects.

For the multipart body I could keep a small factory around. Instead I'll use OkHttp's `ByteArray.toRequestBody(mediaType)` extension directly. That is the idiom already used by the collage-sharing code in the network helper, so the codebase ends up with one way to build request bodies and no wrapper to maintain. The media type still comes from `"application/json".toMediaTypeOrNull()`, and the form field name and filename stay `collage_struct`.

I need to be careful that renaming doesn't quietly change behaviour. The one that worries me most is `isLocalAsset` replacing `isValidAssetForUpload`. The upload path returns `InvalidAssetForUpload` when the check fails, so I should confirm the new predicate accepts and rejects the same URLs. Likewise, `resolveUploadUrl` should produce the same URL as before for the same credentials and device info. The rest of the logic stays as it is. The null check on the upload URL still returns `UploadUrlNotGeneratedError`. A non-thumbnail name already present in the existing assets still yields `AlreadyUploadedError`. The `recoverCatching` fallback to `imageFileHelper.loadImage` still runs when direct loading fails. `maxByOrNull` can still yield null when no target file matches, and that null goes straight into Glide's `load`; this change doesn't alter that.

Other places probably still import `assets.AssetUrls` or `http.RequestBodyFactory`, or use the old display-size and response field names. Those need a look so the whole module compiles together, not just this class. Whatever still provides `RequestBodyFactory` can go once nothing references it.

For tests, I want several pinned down:
- The upload flow rejects a non-local asset URL with `InvalidAssetForUpload`.
- A non-thumbnail upload fails with `AlreadyUploadedError` when `existingAssets` contains the name.
- A missing entry in `uploadUrlMap` gives `UploadUrlNotGeneratedError`.
- The backup listing maps `collages.data` items and keeps the 100x100 fallback for a null or wrong-length size list.
- The collage backup request carries a `collage_struct` part with an `application/json` body holding the struct bytes.
- A bitmap load from files falls back to the image file helper when the primary path throws.